While files are uploaded from the share screen, the export progress bar moves wrongly during the upload phase: the upload share jumps or overshoots instead of filling smoothly. The bar should reflect how much of each file has actually been sent.

In uploadFileList, the anonymous CloudListener overrides onProgress(int i, long doneSize, long totalSize), and the body feeds those names into the formula from the comment, (0.3 + 0.7 × (1/n) × (done/total + index)) × 100. The caller probably passes the total size second and the bytes sent third, which I still need to confirm against the CloudListener declaration. If so, the body computes total/done, not done/total. That ratio is at least 1 and can be very large early in an upload, so the bar overshoots and then shrinks.

The smallest fix is to rename the override's parameters to (i, totalSize, doneSize). The body then reads the right values by name, and the formula still matches its comment. Swapping the names inside the body instead would make the code read backwards against the comment. The saveContact2DB call in the contact import is being corrected too, for a swapped pair of arguments, but by swapping them at the call rather than by renaming parameters.

A test should call onProgress with a total of 100 and 25 done, for one file out of two, and check that the dialog shows the value the commented formula gives.